The discount list view model in the passenger app still refers to the ride preview by an older, unclear name ("TorvaVex"). That covers the injected update event source, the state flag that records whether the preview needs refreshing, and the private helper that sets the flag. The rest of the ride-preview code speaks of "ride preview", so a reader cannot tell from this class what is being refreshed. I want this class to use the ride-preview naming everywhere, with no change to when the update event fires.

Today DiscountListViewModel takes an UpdateEventSource named torvaVexUpdateRepository. Its State holds a shouldUpdateTorvaVex flag that defaults to false. Two paths set the flag to true. One is discountAdded(), through markShouldUpdateTorvaVex. The other is withUpdateReward, which sets it for any update result, Failure and Loading included. checkAndSendUpdatePreviewEvent() sends the event only when the flag is set, so opening and closing the list alone sends nothing. The existing comments already say this is about refreshing the ride preview. Only the identifiers use the unclear name, and that mismatch is the whole problem.

I'll rename the three identifiers to ridePreviewUpdateRepository, shouldUpdateRidePreview and markShouldUpdateRidePreview. I'm leaving the logic alone. I could also tidy how withUpdateReward marks the flag on every result, but that is a behaviour question and doesn't belong in a naming change. The comments already describe that behaviour as intended.

What else needs updating: the constructor parameter is named, so any DI module or factory that passes it by name, for example through a Koin definition, has to be checked and changed. The same applies to any test or screen that reads shouldUpdateTorvaVex from State or builds State with that name. I'll search the project for the old identifiers so nothing is left half renamed.

For tests, I want them to pin down the behaviour, which must stay the same. A fresh view model sends no event from checkAndSendUpdatePreviewEvent. After discountAdded() the event is sent exactly once per check. After an update-reward result, including a failure, shouldUpdateRidePreview is true and the event is sent. Any existing test that asserts on the old field name needs to assert on the new one instead.